In the image selection editor, picking a background photo from the gallery has no visible effect. The chosen picture never appears behind the user's photo and frame, and it is missing from the saved or shared image too. The gallery background should show on screen and in the output.

When the frame loads, the code hides bottomImage, setting it to View.INVISIBLE next to making frameImage visible. The gallery result handler later calls bottomImage.setImageBitmap for a landscape picture, one where width is at least height and both sides are over 10 pixels. It never makes the view visible again, so the picked background stays hidden. I'll stop hiding bottomImage at frame load and set it to View.VISIBLE right where the gallery bitmap is applied. That way the background only shows once there is something to show, not as an empty view. Portrait picks take another branch, which I probably still need to look at.

For the test, I'm reusing the gallery pick helper from LandscapeActivityTest. It moves into EditorKit so both tests can share it. Then I check that bottom is visible. I find a strip above both the photo and the frame that only the background can fill, and assert it's more than 10px tall. Then I save and check that the pixel there is the picked green. The save helper's intent filter also needs a null-component guard, because the pick intent has no component.